The error handler for the ask-for-name dialog in SelectPersonFragment refers to its dialog type and log tag through unclear names instead of the real AlertDialog type and the fragment's own TAG. It should use the clear names so it reads and compiles like the surrounding code.

AskUserForNameErrorLambda takes a dialog typed as c_2, an unclear alias imported from androidx.appcompat.app. When it is invoked with a Throwable, it records the error through CrashReporter using SelectPersonFragment.fragmentTag, shows the error_something_wrong toast, and dismisses the dialog. The alias hides the fact that this is an AlertDialog. fragmentTag looks like an indirect accessor, not the fragment's TAG. Related code is getting the same cleanup. UpdateEventSnackbarCallback now reads fragment.TAG and calls commitDraggedEvents directly, with those members made internal instead of routed through helpers.

I am switching the parameter type to AlertDialog and using SelectPersonFragment.TAG for the crash-report tag. This is a rename only, and the log, toast and dismiss behave the same. I still need to check that SelectPersonFragment exposes TAG with internal or wider visibility, as the calendar fragment now does. I also need to check that every caller constructs this lambda with an AlertDialog and that nothing else imports c_2. A test should confirm that the exception is recorded under the fragment's TAG and that the dialog is dismissed.